Every time the novel list loads in the `mask` activity, a brand-new Volley request queue is built, and it is sometimes built twice in one call. Each queue starts its own worker threads and cache. Repeated refreshes pile these up and waste memory and threads. The screen should reuse one queue for its whole lifetime.

`Get_All_novel` assigns `requestQueue = Volley.newRequestQueue(this)` at the top. After the internet check passes and the progress dialog is shown, it assigns it again. So one call makes two queues and discards the first. Any later call makes more. `newRequestQueue` builds and starts a new queue each time, and the old ones are never stopped, so their threads and cache probably linger. The `requestQueue` field already exists, so the fix is to create the queue lazily: assign it only when it is null, in both places. After that, the second spot never creates anything.

I could instead drop the inner assignment. But guarding both keeps the method correct no matter which branch runs first. I could also build the queue in `onCreate`, but that touches lifecycle code I would rather not move here. The `suggestion` and `question` screens have the same pattern, including throwaway local queues in their send paths, so they get the same guard.

A test should call `Get_All_novel` repeatedly with the network up and assert that `requestQueue` keeps the same instance.